The session data source has small bits of clutter that make it harder to read. Some local variables are assigned and then returned or stored on the very next line. There is an import that may become unused once those locals go. I want these spots written directly, with no change in behaviour, as part of a wider readability cleanup across the utility and model classes.

In updateSession, the result of database.update is stored in updateId and then returned as is. In the cursor-to-session mapping, a User is parsed with Gson into a local and then assigned to session.user. The settings JsonObject is also parsed into a local and then assigned to session.settings. None of these locals does anything. Folding each into its use keeps the same calls and the same order. The null-or-empty guard on the settings column stays as it is, so a missing value still leaves the UserSession default in place.

The settings local is probably the only use of JsonObject in this class. If so, its import becomes dead and should go, while JsonParser and TypeToken stay in use. I need to confirm that before removing the import. The odd standalone TypeToken expression has no effect, but I'll leave it alone to keep this scope purely mechanical. A test only needs to pin down that updateSession still returns the update count, and that a session round-trips its user and its settings, both present and empty.